DispatchLambda, our multi-purpose Function1, does not talk to Compose, Navigation, androidx.collection or coroutines through their public APIs. It writes unclear fields such as builder.a, builder.e and builder.f. It calls single-letter methods such as layer.U, n0 and j0. It also leans on project-local types where the libraries already provide the right ones. That makes it brittle against library updates, hard to read, and out of step with neighbouring callback classes that are moving to the real types. Every kind should keep its current behaviour but go through the documented library APIs.

Right now each case casts its captured values to project-local types. These include NavNode, NavHostState, DrawSliderScope, LayoutChild, SetData, ProcessContainer, ShapeOutline and OutlineDrawScope, and the code then pokes at their fields or short method names. A kind ahead of kind 5 reads the layer size with layer.a() and sets scale and pivot with U, n0 and j0. Kind 5 zeroes options.enterAnim and exitAnim directly and builds a PopUpToBuilder by hand. Kind 7 reimplements lifecycle-owner rebinding: it removes the observer from the old owner and adds it to the new one. Nothing in these names says what they mean, and they tie the class to library internals.

The fix is to retype every cast to the real library class and use its public API. GraphicsLayerScope gets setScaleX and setScaleY. NavOptionsBuilder gets anim and popUpTo with setSaveState. NavDestination and NavGraph handle the hierarchy walk, and NavHostController provides getCurrentDestination, getGraph and setLifecycleOwner. Placeable.PlacementScope handles placement, MutableScatterSet the sets, and MutableStateFlow.setValue replaces updateState(null, …). CacheDrawScope.onDrawBehind carries the outline, and Outline replaces ShapeOutline. I could keep the local types and rename their members, but that keeps a parallel API alive. The sibling callback classes are already switching to MutableScatterSet, MutableStateFlow and getUiState, so this class should match.

Some spots need care. In kind 7 I am dropping the hand-written "rebind only for a new owner" logic in favour of setLifecycleOwner. I should check that it also ignores an unchanged owner and removes the observer from the previous lifecycle. In kind 5 the old code set builder.f = true next to the popUpTo fields. It is unclear what f meant, so I need to confirm that popUpTo with saveState covers it and that no flag is silently lost. Kind 12 used to toggle placement.inPlacement around the items builder. withMotionFrameOfReferencePlacement should scope that for me, but I still need to confirm it is the same flag.

Placement arithmetic is the other risk. Kind 10 used placement.toPx, and I am replacing it with Math.round(density * value). I need to check that the old conversion rounded the same way and did not truncate. Kind 8 passed a null layer block with a defaults mask to placeWithLayer. The new call passes zIndex 0 and an empty layer lambda, which should behave the same. The packed-offset split stays as it is: high 32 bits are x, low 32 bits are y.

Several renames ripple outward. PerGameSettings.frameLimit becomes targetFps, and SettingsUiState.keyedValues becomes gpuDriverDownloads. SettingsViewModel exposes getUiState(), and the shutdown owner's state becomes a MutableStateFlow. The kind-23 constructor loosens to Object and State, so its callers need a look. In ComposeCallbackLambda, kinds 3, 27 and 28 are now built as MenuItemLabel instead of DispatchLambda. I need to check whether those kinds in this class are still reached. Reading the size, applying the pivot and building the outline now go through small helpers on ScaleMath, PivotMath and FileErrors, and those must exist with matching signatures.

Tests should pin down the behaviour that must not move. For the layer-scaling kind ahead of kind 5, height 100 and scale 20 must give a pivot Y fraction of 1.2, and a zero or NaN height or a NaN scale must leave the layer untouched. For the frame limit, inputs of 0 and 30 must yield 30, and 0 and 0 must yield 60. Kind 8 must place x 10 and y 20 from 0x0000000A00000014 on both the relative and layer paths. Kind 5 must set zero enter and exit animations for any destination, and must pop to the start destination with saveState only when no ancestor matches the current destination's parent. Kinds 21 and 22 must emit a single new SettingsUiState with the updated map through setValue.